The view models and presenters that extend ApiViewModel guard their constructor arguments and some method arguments with Preconditions.checkNotNull. We want every one of these guards, in PendingApplicationPresenter and the other view models and use cases built on ApiViewModel, to use the Kotlin runtime's null-check helper instead. Each guard should keep checking the same argument at the same point. Having one null-check convention across these classes makes them consistent and stops them relying on the Preconditions helper for this purpose.

In PendingApplicationPresenter the constructor calls super with the network precondition and both schedulers. It then runs Preconditions.checkNotNull on apiService, networkPrecondition, ioScheduler and uiScheduler, each with an empty message, before it assigns apiService. The static buildAuthCodeUrl checks httpClient and authCode the same way before it parses the base URL. requestAuthCode checks pendingApplication before it sends the auth code request.

My plan is a direct swap. Each call becomes Intrinsics.checkNotNull from kotlin.jvm.internal with the same argument and the same empty string, and I import Intrinsics. I am not adding a helper of our own, because that would only bring back a second convention. I also want to keep behaviour identical, which a Kotlin-specific assertion such as a parameter-specific variant probably would not. The order of the checks stays the same, and they still come after super. That means the base class still receives the precondition and schedulers before they are checked, exactly as it does today.

The same replacement has to happen in FinancialSupportViewModel, RoundupUseCase, AccountClosureInteractor, NotificationsPresenter and ContactDetailsUseCase. NotificationsPresenter also uses the single-argument form on notificationsEnabled, the category list and transactionType, so that overload has to exist on Intrinsics too; I still need to confirm this. I also need to check that the Kotlin stdlib is on the classpath of the module holding these classes, and whether any Preconditions imports become unused once the swap is done. A test should pin down that passing null to each guarded parameter still throws, for example null authCode in buildAuthCodeUrl, and that non-null inputs still produce the same URL and request as before.